Registering a live data group that already exists for the same owner and group name succeeds silently. It should be rejected with the error "LiveDataGoup already exists." followed by the owner and group names, as the code seems to intend. Registration should still go ahead when the primary node cannot be reached. Two configuration problems also need fixing. A configured JMS password is thrown away whenever no JMS user name is configured. A missing JMS server URL can fail with a null error instead of just skipping the cluster's JMS settings.

In the registration path, when a group registration already exists, I look up the primary node's URL and call getLiveDataGroupsByOwnerAndGroup on it. If groups come back, the code throws "LiveDataGoup already exists." The trouble is that this throw sits inside the same try whose catch (Throwable) block is empty. The exception is caught right away and dropped, so the duplicate check never takes effect. That empty catch exists so an unreachable primary node does not block registration, and I want to keep that behaviour.

So I'll declare the result array before the try and have the try only fill it from the invocation response. The emptiness check and the throw go after the catch. A failed remote call leaves the array null and registration goes on, which I'll note in the catch with a comment. An error response also leaves it null. Only a real non-empty answer from the primary causes the rejection. I prefer this to narrowing the catch to exclude my own exception, because the flow is clearer and the catch keeps meaning only "primary did not answer". An empty array is still treated as "not present".

In the configuration method, the JMS password fallback tests configuredJMSUserName instead of configuredJMSPassword. That looks like a copy slip: it throws away an explicitly configured password whenever no user name is set. It also keeps a null password when the user name is set. I'll test the password itself. The cluster condition calls configuredJMSServerURL.isEmpty() before the null check, so a null URL fails before the guard can help, and the isEmpty test then appears twice. I'll reduce it to a null check followed by one isEmpty check.

For tests, registering the same owner and group twice should fail on the second call with an error string beginning "LiveDataGoup already exists.". The first registration must still succeed, and other groups registered afterwards should be unaffected. It would also be worth covering a configuration with no JMS server URL, and one that has a password but no user name, to see that the password is kept.